Undoing the last point entered for MC1 or MC2 can leave the pattern counter out of step with the stored points list. For example, if nothing is there to remove, the counter still drops. Undo should lower the counter only when a point has actually been removed, so the display and the saved state stay consistent.

Today each undo handler reads the round, computes the last index as size()-1, and decrements VotacionActual.patron1 (or patron2) before calling remove on puntos_mc1 (or puntos_mc2). If the list is empty, the index is -1 and remove throws. That exception is caught, but the counter has already been decremented, so the two drift apart. The old comment relied on the undo arrow being hidden at patron1 == 1 to keep this from happening. That is a UI assumption, and it breaks once the counter and the list disagree for any other reason.

The simplest fix is to reorder the two steps: remove first, then decrement. Any failure in remove then skips the decrement, and neither value changes. I prefer this to an explicit emptiness guard because it also covers any other exception thrown by remove. I will update the comment to match and apply the same change to both the MC1 and MC2 handlers.

A test should check that undo on an empty list leaves patron1 and patron2 unchanged. It should also check that undo on a non-empty list removes exactly one point and decrements the counter by one.